The SMS filter's network request picks its WAP proxy with its own hard-coded carrier checks, separate from the charge-protect module's proxy logic. The two can drift apart, so SMS filter requests over WAP should resolve their proxy the same way charge-protect requests do.

Today SmsFilterHttpApi chooses a proxy inline from netType. CMWAP, UNIWAP and 3GWAP get one fixed gateway host, CTWAP gets another, and everything else gets no proxy. ChargeProtectHttpApi already has getProxyHttpHost(int type), which switches on the network type, but it is a private instance method, so the SMS filter cannot reach it and duplicates the logic instead. The cleanest fix is to make that helper public static and call it from SmsFilterHttpApi, passing the result to AbstractHttpApi.createHttpClient. I prefer this over keeping a second copy or instantiating ChargeProtectHttpApi just to borrow the method. The helper reads no instance state, so the static change should be harmless, but I still need to check its other callers.

The switch uses raw numbers such as 21 rather than the NomalUtil constants. I need to confirm it maps the same four WAP types to the same gateways and returns null for non-WAP types. A test should pin down the proxy chosen for each WAP type and for a non-WAP type.